The view lookups across the app and its tests still cast the result of findViewById to the concrete widget type, for example (Button) or (TextView). Those casts are redundant noise and draw lint warnings. Drop them everywhere while keeping behaviour the same, so the code reads cleanly and the warnings go away.

In PostAdapter.PostHolder's constructor, each field (image, title, date, app, content) is assigned from view.findViewById with an explicit cast to ImageView or TextView. The same pattern appears in MainTabActivity, MainHomeActivity and the Robolectric tests. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Removing them changes no runtime behaviour: a wrong layout type would still fail with a ClassCastException at the assignment.

Wrapping each lookup in a helper isn't worth it, since plain inferred assignments are already as short as they can be. The one case to watch is any cast that feeds a method call directly and not a typed variable, because there inference has no target type. All the spots I'm touching assign to a typed field or local, so they're fine. The existing tests, MainTabActivityTest and AppRun, should keep passing unchanged apart from their own cast cleanup. The build also has to compile, which confirms the generic signature is available.